Every MDM call in this class looks up the MDM provider first, to check that it exists, and then never hands that lookup back. Each status query or policy command, such as the install blocklist, the status bar, desktop icons, uninstall, reboot and similar, therefore leaves one more reference to the provider held by our process. A long-running client that polls these methods keeps piling up references it never uses. I want each method to leave the provider reference count where it found it. The results and side effects of every call must stay exactly as they are now.

Every public method in MDMApi follows the same pattern. It gets the resolver, calls resolver.acquireProvider(ACTION_MDM_URI), and logs "find provider" if the result is non-null. It then builds a Bundle and sends the real request through resolver.call on the same authority. The IContentProvider it got back is only tested for null and is never used again. Nothing ever passes it to releaseProvider, so each call probably leaves an extra reference on the provider connection. The existing comment at the top already says the handle is only a null check. It just doesn't admit that the handle is never given back.

The fix is to release that handle as soon as the null check passes, with resolver.releaseProvider on the same object, before the Bundle is built. The handle's only job is to answer "is the provider there?", and once the branch is taken it has answered. resolver.call does its own provider lookup for the request, so releasing early takes nothing away from it. I'll also update the comment so it says the provider is tested for null and then released.

One alternative would be to keep the handle and send the request through it, calling cr.call instead of resolver.call, which would avoid the double lookup. I'd rather not. The hidden IContentProvider.call signature is less stable than ContentResolver.call, and that change would touch the request path of every method, not just its bookkeeping. Another option is to wrap each method in try/finally and release at the end. That is heavier than needed, because releasing before any further work means no exception from the call or from reading the result can skip the release. Dropping the acquire altogether would change the behavior when the provider is missing, which the callers currently rely on, so the check stays.

On edge cases: when acquireProvider returns null, the branch is not entered and there is nothing to release, so that path is unchanged. Some setters, such as the ones taking a package string, put the acquire one level deeper inside an outer condition. They get the same treatment, with releaseProvider on their local variable, which is named provider in some methods and cr in others. I have to match the name each time. If the provider process goes away between the release and resolver.call, the outcome is the same as it would have been before, because resolver.call resolves independently either way. Return values, default results and the Bundle keys all stay as they are.

ScanerApi uses the identical acquire, check and call pattern against ACTION_SCAN_URI, so it gets the same one-line release in each method and the same comment fix. That keeps the two API wrappers consistent. Any other helper in the project that uses acquireProvider as an existence probe still needs a look for the same leak.

A test should pin down that for every public method, each successful acquireProvider is matched by exactly one releaseProvider on the same object. It should also check that no release is attempted when the provider is absent. A spy around the resolver that counts acquire and release calls per method would do this. Separately, each method should keep returning the same values for the same provider replies as before, for both getters and setters, so the release has no visible effect on behavior.